The input buttons in GoalChartView, which open weight, blood pressure and glucose entry, launch their activities with bare request codes 8, 7 and 9. The host activity's result handling depends on those same numbers, and other report views use them too. It is easy to mistype or drift. The launches should refer to named request codes shared with MainActivity, without changing which screen opens or what comes back.

In onClick, GoalChartView starts InputWeightActivity with 8 and InputBPActivity with 7. It starts InputGlucoseActivity with 9 from three buttons. Before-meal passes "meal" as "B", after-meal passes "A", and btn_bg_input passes no extra. The values have to match whatever MainActivity checks in its result handling. Nothing in this class ties them to that, and DistributionChartView, MeasurementPatternView and ReportSelfCareView repeat the same literals. I'll reference MainActivity.REQUEST_WEIGHT, REQUEST_BP and REQUEST_GLUCOSE here. Owning them on MainActivity makes sense because these views call startActivityForResult on it, and the result lands there. A local constant in each view would just copy the drift risk.

The constants have to be 7, 8 and 9 so behaviour stays the same. MainActivity's onActivityResult should probably switch on the same names, and that still needs a look. The glucose buttons keep sharing one code and are told apart only by the "meal" extra. A test should check that each button launches its activity with the expected code and extra.